The category filter picker no longer builds. The task filter it reads has renamed its mode field and its id accessor, and the picker's layout setup step is missing. The picker should build again, show the same task label as before, and open only as wide as its choices, not stretched across the screen.

The constructor calls show() and then initLayout(), but this class has no such method. The label code reads taskFilter.filterMode and taskFilter.getTaskId(), and the task filter now calls these mode and getId(), so the class probably fails to compile. For the layout step, I'll write a small private initLayout() that sets the window to WRAP_CONTENT in both directions. It runs after show(), so the window exists; getWindow() would probably return null before the dialog is created. I'd rather keep the sizing in this dialog than change PickDialog, because other pickers may want the default width.

The label logic stays as it is. Special modes get labelFor. A non-zero id gets the label, with a "<>" prefix when the mode is 1. Anything else falls to the last branch. The rename should be mechanical, but I still need to check other callers of the old names. A test should check that the dialog opens with a wrap-content width, and that the label text for mode 1 and for a special mode is unchanged.